On the fonts page's bios tab, each template row lets you copy the bio to the clipboard or edit it, but there is no way to send it straight to another app. Users want a share action on each bio that opens the system share sheet carrying that bio's text. This spares them a copy-then-paste round trip.

Today a bio row in the bios tab has a copy button, which puts the row's text on the clipboard, and an edit button, which starts BiosNewEditActivity. The test covers copy and edit for the second row. The need is a share button on the same row. It should start a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT is that row's bio. I'd rather use a chooser than a bare ACTION_SEND. It always shows the picker, and the test can reach the inner intent through the chooser's EXTRA_INTENT. The button needs its own id, bio_share, in the row layout, and the adapter must bind its click with the row's current text, not a stale copy.

In the test, after the copy check, I click bio_share on row 1. I read the next started activity and unwrap EXTRA_INTENT. Then I assert the action is ACTION_SEND and the text equals bios[1]. That consumes the share intent before the edit click, so the later getNextStartedActivity still returns the editor intent. The class comment should mention share too.